In the profile menu binding, the local flag that decides whether the address row is enabled has a name implying the fetch status is inverted ("XorTrue"). The value is actually passed through unchanged, which matches the intent that the row is enabled once the address is fetched. The misleading name invites someone to "fix" the logic the wrong way. Rename it so it says what it holds, with behaviour unchanged.

Right now `viewModelAddressFetchStatusGetValueXorTrue` starts as false. When the status bit, the view model bit or the full-bind bit in `0xd` is dirty, it is set from `safeUnbox` of `viewModel.addressFetchStatus.getValue()`. It then goes straight to `BindingAdapters.setEnabled(this.addressView, ...)`. Nothing XORs it with true. The comment above its declaration says the row is enabled once the address is fetched, so passing the raw value through is correct. Only the name is wrong. I could make the code match the name by negating the value, but that would disable the row exactly when the fetch succeeds, which contradicts the stated intent. So I'm renaming the local to `viewModelAddressFetchStatusGetValue` and leaving the logic as it is.

The variable is local to this bind method, and it is used only at its declaration, where it is assigned, and in the `setEnabled` call. Those three places are all that need to change. The nested `safeUnbox` calls look redundant, but they are harmless, so I'm leaving them alone to keep this a pure rename. A null view model or a null LiveData value still unboxes to false, which leaves the row disabled. A test should pin this down: `addressView` is enabled when the status is true, and disabled when it is false, null, or there is no view model.